The screen layout does not always follow a settings change. Three places recompute the layout before saving settings: the settings form, clearing the favourites store, and toggling full screen. A path that saves settings without doing this leaves the status bar's space wrong. Every settings change should leave the screen laid out to match the current settings.

Today three callers each call setMetrics(getWidth(), getHeight()) and then changedSettings(). They are the settings-form branch, the branch that deletes FavorPanel.STORE, and openPanel(), which flips Settings.fullScreen. changedSettings() saves the settings, reloads defaultFont and clears imageCache[4], [7] and [9] so the bars are redrawn in the theme. It does not touch the metrics, so any other caller of changedSettings() would skip the recompute and keep a layout that no longer matches fullScreen, where full screen takes the status bar's place. I will move the setMetrics call into changedSettings(), right after AppBootstrap.saveSettings(), and remove it from the three callers.

This puts the metrics step in the one place every settings change already passes through, and callers cannot forget it. It runs before defaultFont is reloaded; I still need to check whether setMetrics depends on defaultFont, because if it does, the order matters. Other callers of changedSettings() in the project probably exist, and they will now also recompute metrics, which is intended. A test should toggle openPanel() and check that the status bar area appears or disappears. It should also check that the settings-form and favourites-clear paths leave the same layout as before.